The click listener classes in the ExpressItemBinding binding are named AwardClickListener and ExpressClickListener. Those names say nothing about what they do. One calls the presenter's onMoreClick and the other calls onBackClick, which is shared by the cancel and close buttons. Anyone reading the binding has to open each class to learn which button does what. The same mismatch runs through several other bindings in the project. I want these listeners, and the fields that cache them, named after the presenter action they trigger, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

In ExpressItemBinding the rebind path checks whether bit 1 or bit 2 of dirtyFlags is set and the HomeBottomPresenter is non-null. If so, it lazily creates one instance of each listener class, caches it in a public field, and re-points it through bind(dialogModel). The confirm button gets AwardClickListener, which forwards to onMoreClick. Cancel and close both get ExpressClickListener, which forwards to onBackClick. The comments in the file already explain this mapping, which is a sign the class names alone do not tell the reader.

The fix is a naming fix, not a logic change. I'm renaming AwardClickListener to MoreClickListener and ExpressClickListener to BackClickListener, so each name matches the presenter method it calls. The cached fields awardListener and expressListener become moreListener and backListener, and so do the locals in the bind method. The return types of the bind methods follow along. So does the doc comment on the second class, which points readers to the first class by name. I could rewrite the listeners as lambdas or method references. I'm not doing that, because the existing pattern keeps one instance per button, rebinds it, and returns null to clear the button's listener when the presenter is null. Other bindings depend on that same pattern, and changing it would widen the change well past a rename.

The edge cases must keep working exactly as before. When the model is null, both locals stay null, so setOnClickListener(null) clears the handlers whenever the dirty bits are set. Cancel and close must still share the one back listener instance. Bind still returns null for a null presenter. None of these conditions change, so only the identifiers move.

The listener classes and fields are public, so anything outside that names ExpressItemBinding.AwardClickListener or ExpressClickListener, or reads the cached fields, will stop compiling. I still need to search the project for those references. The sibling bindings get the same treatment: WeatherDetailBinding4's action and nav listeners become Back and Share, HomeBinding's Star, Settings and Query become Back, HoroscopeSwitch and FriendSwitch, and CommentViewBinding's listeners are renamed to match their actions. Some of those bindings already have a class or field with a name I'm reusing. In CommentViewBinding, for example, BackClickListener and mBackClickListener already exist and are now being given to a different listener, and ShareClickListener stays as is. So I need to check that no two declarations in one binding end up with the same name.

For a test, I'd bind a presenter and click each button. Confirm should reach onMoreClick once. Cancel and close should each reach onBackClick. Cancel and close should hold the same listener instance, and a second bind should reuse that instance. Binding a null presenter with the dirty bits set should leave all three buttons without a click listener. A compile of the whole project will catch any stale references to the old names.